The replay "see more" screen refers to its helpers under names that match nothing else in the project. Lazy values, the Unit return, view-model lookup, the injection annotation, device and orientation checks, inset padding and the player-cache item all use unclear local aliases. The rest of the codebase uses the standard Kotlin, AndroidX lifecycle and javax injection types, along with the shared project utilities. The screen should use those same types so it builds against the rest of the app and is easy to read. Its behaviour must not change: grid column count, item clicks, subscription redirect and list updates all stay as they are.

Right now the activity leans on aliases with unclear names. The view model field is tagged `@Injected`. `onCreate` builds `presenter` through a `ViewModelResolver`, casting `this` to `ViewModelOwner` and the factory to `ViewModelResolver.Factory`. `sectionLazy` is a `LazyValue` made by `LazyFactory.create` with `LazyThreadSafetyMode.NONE`. The column-count branch of `dispatch` asks `DeviceInfo.isTablet()` and `LocaleUtils.isPortrait(configuration)`: on a tablet it picks 3 columns in portrait and 4 otherwise. `updateItems` and `applyItems` return `UnitResult.INSTANCE`. A click with access stores a `ReplayPlaylistItem(list, position)` in `PlayerCache`. The companion's extra constructor takes a `ConstructorMarker`.

None of these names tell a reader what they really are. Most of them are plainly familiar things: a Kotlin `Lazy`, `Unit`, the lifecycle `ViewModelProvider` and `ViewModelStoreOwner`, and `javax.inject.Inject`. Other code is being moved to real API names at the same time. `ReplaySectionControl`, for example, now calls `addItemDecoration`, `scrollToPosition` and `ContextCompat.getDrawable`. If this activity keeps its aliases, it stays the odd one out and may not resolve against the types the injector and factory actually provide.

I mean to swap each reference in place for the matching real type. That covers `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.Unit`, `ViewModelProvider` with `ViewModelStoreOwner`, and `@Inject`. It also covers `o.Injector`, `o.ViewModelFactory`, `AppUtils.isTablet`, `ActivityUtils.isPortrait`, `InsetsHelper.applyInsets`, `MediaArticleCacheItem` and `DefaultConstructorMarker`. The other option the code hints at is to keep the alias classes as thin wrappers that delegate to the real ones. That would add a layer nobody needs and keep the unclear names alive, so I rename at the call sites and leave the control flow alone. The `dispatch` selectors, the magic method keys, the layout IDs and the `ParamChecks` calls all stay exactly as they are.

Some spots need care. `applyItems` casts the result of `dispatch` to `Unit`, so whichever branch handles that key must now return `Unit.INSTANCE` from `updateItems`. If any path still produced the old type, it would fail at the cast. Anything that observes the list and calls `applyItems` probably expects a Kotlin `Unit` function, so that path should fit better after the change. I still need to check a few signatures. `ViewModelFactory` must really implement `ViewModelProvider.Factory`. `SeeMoreReplaySectionProvider` must be the kind of initializer `LazyKt.lazy` accepts. `PlayerCache.put` must take a `MediaArticleCacheItem` built from the list and position. The injector component's `inject` overload must accept this activity.

Other files have to move with this one. `ReplaySectionControl` already gets the RecyclerView and `ContextCompat` renames. `ReplayPlayerActivity`, the replay adapter and whatever reads the player cache probably need the same treatment, so that producer and consumer agree on the cache item type. Anything that calls `Companion` with a marker argument has to pass the new marker type.

A test should fix the observable behaviour, not the names. On a tablet, portrait gives 3 columns and landscape gives 4. The presenter comes from the provider and is a `SeeMoreReplayViewModel`. When `AccessManager.hasAccess()` is true, a click puts a cache item holding the same list and position, then starts `ReplayPlayerActivity`. Without access, the click goes to `SubscriptionNavigator.open`. `applyItems` hands the list to the adapter and returns `Unit.INSTANCE`. A check that the recycler view still gets inset padding and `setClipToPadding(false)` would round it out.